The medication taper coroutine, which starts a medication's schedule at the date picked in the dialog, should run when it is handed a standard Kotlin continuation. Today its entry point assumes a narrower continuation type, so such a call can fail before the schedule is set.

MedicationIdTask implements e6.e_2. Its h(scope, continuation) casts the incoming continuation straight to u5.c_2 before passing it to p and running r with q5.p_2.a. If the caller passes an ordinary kotlin.coroutines.Continuation that is not a u5.c_2, that cast throws, and the taper start never runs. The fix is to adapt the continuation instead of casting it: cast it to kotlin.coroutines.Continuation and wrap it through a factory on u5.c_2 (of). I also switch the implemented interface to e6.Function2, probably the two-argument function type the launching code expects, so the lambda can be handed over directly.

The same pattern repeats across sibling suspend lambdas such as m0, the p_2 groups, EventTypeTask, SaveSolvoNixLambda and SaveMedicationLambda, so they all need the same change. I still need to check that of returns an existing u5.c_2 unchanged, so that continuations already of that type keep their identity. A test should call h with a plain Kotlin continuation and confirm that no cast error is thrown and that the medication's schedule starts at startMillis.